The browser screen calls null checks and the uninitialized-property error through g7.c_2, a helper whose name and purpose are unclear. The same checks exist in Kotlin's standard runtime helpers. Other classes are moving off similar opaque helpers onto the standard Kotlin library. This screen should follow, so readers can tell what each check does. The runtime behaviour must not change.

Right now BrowserActivity uses g7.c_2.e("webView") when the target WebView is null, and that branch then does throw null. In ProgressWebViewClient, onPageFinished and shouldOverrideUrlLoading check view and url with g7.c_2.c. From the call sites these look like the standard Kotlin checks: one reports an uninitialized lateinit property, the other rejects a null parameter. The names tell a reader nothing, though. The permissions contract is already moving to kotlin.Pair and MapsKt, so I use kotlin.jvm.internal.Intrinsics here too, with throwUninitializedPropertyAccessException and checkNotNullParameter. I am not writing my own if-null-throw code, so the exception types and messages should match what the runtime gives elsewhere.

I keep throw null after the throwing call. The compiler cannot tell the helper never returns, and the existing comment about that branch still holds. The parameter names passed in stay "view" and "url". One thing needs a look: whether anything else still refers to g7.c_2. If nothing does, it may be removable. A test should confirm that a null url passed to either callback fails, and that loading with no WebView set fails with a message naming webView.